ImageTextSnippetType15View sizes its image through the extension `setImageSize` from `com.zomato.ui.lib.utils`. The rest of the snippet views are moving their image sizing onto the shared ViewUtils2 helpers in atomiclib. This view should follow them so all snippets share one sizing path and the old lib helper can be retired.

Right now the view calls `imageView.setImageSize(this?.image, 1f, R.dimen.size_52, ...)` as an extension imported from the lib utils package. The comment explains the intent. Size is applied before loading so the image lays out at its final size. Missing dimensions fall back to size_52 at a 1:1 ratio. The other snippets that take a ratio, such as V3ImageTextSnippetView and the overlay in ImageTextSnippetView, are switching to a `sizeRoundedImage` call. So I'll replace the import with `ViewUtils2` and call `ViewUtils2.sizeRoundedImage(imageView, this?.image, 1f, R.dimen.size_52, ...)`, keeping the arguments as they are.

Other call sites take two dimension resources and no ratio. Those go to `applyImageSize` instead, so I have to pick the variant that accepts a ratio. I still need to confirm that `sizeRoundedImage` takes the same trailing arguments and handles a null image the same way. A test should pin down the size_52 square when the image data is null or has no dimensions.